When a user joins a Twilio conversation, the join can finish before the conversation is fully synchronized. In that case the chat transport reports a connecting state and never loads the recent message history, so the user sees an empty or incomplete chat. Once synchronization completes, the transport should move to the connected state and load the recent history. That history should be loaded only once per transport, so that later synchronization events or repeated calls do not deliver duplicate messages.

Right now, after a successful `conversation.join`, the code calls `notifyChatTransportStateChanged()` and then `fetchLastMessages(conversation)`. `fetchLastMessages` returns early unless `shouldBeConnected` is true and `synchronizationStatus` is `ALL`. So if the join's `onSuccess` fires while synchronization is still partial, the state notification goes out early, by the comments probably as CONNECTING. Then nothing fetches history. When `onConversationSynchronizationChange` later reports full sync, it only flushes the queued outgoing messages. The state is never re-notified and `getLastMessages(100)` is never called.

The fix is to react in the synchronization callback as well. After sending any queued messages, if the conversation status is `JOINED` and history has not been fetched yet, I call `notifyChatTransportStateChanged()` and `fetchLastMessages` again. There are now two places that can trigger the fetch, and the synchronization callback may fire more than once, so I track an `isHistoryFetched` flag. `fetchLastMessages` checks it and sets it just before calling `getLastMessages`. The guard lives inside `fetchLastMessages` itself rather than only at the call sites, so every path into it fetches at most once. I set the flag before the async call so that an overlapping trigger cannot start a second fetch.

The flag is never reset here. I should probably check whether a transport instance is reused across disconnect and reconnect, because if it is, history would not be fetched again. I also need to update the join comment. A test should drive a join that completes under partial sync, then a sync change to `ALL`. It should assert one state notification after sync and exactly one `getLastMessages` call, including when `ALL` is reported twice.